The main screen's destination-change listener is written against an unclear navigation interface, m1.j_2.b_2. It has a single method `a` and reads the destination id from a field `z`. Meanwhile the activity is moving to the standard AndroidX Navigation API. The listener should plug into that NavController the same way and keep its live_id rules unchanged. Otherwise the listener won't compile or register against the new controller.

Today MainNavigationListener implements m1.j_2.b_2 and overrides `a(m1.j_2, m1.s_2)`. It reads the destination id through `destination.z`. It then keeps the stored live_id for navigation_cart, keeps it for navigation_home only when backPressed is true, and resets it to 0 everywhere else. The activity now builds a NavGraph itself on the NavHostFragment's navController, with NavDestination ids taken from the tab list. So the listener has to be a NavController.OnDestinationChangedListener. Its callback becomes onDestinationChanged(NavController, NavDestination, Bundle), and it reads the id through getId().

I'm leaving the body's decision logic as it is: only the types and the id accessor change. The new arguments Bundle isn't needed. The null checks on controller and destination stay. backPressed gains @JvmField in the activity, probably so this Java class can read it as a field; I still need to check exactly how the listener reads it and where it gets registered on the controller. A test should pin down three cases: navigating to navigation_cart leaves live_id alone, navigation_home keeps it only when backPressed is true, and any other tab resets it to 0.